The guest network page does not save into the SSID list. A guest SSID created there is probably stored as a separate guest setting, so it never shows up among the account's SSIDs. When a guest SSID opened from the Wi‑Fi list is saved under a new name, the list does not show the new name on return. Saving a guest network should create or update the real SSID entry, with its name, password and guest tag. A rename should replace the existing entry, not add a second one, and the list should show the new name when the user comes back.

Today the test for creating a guest network waits for `cloud.getApSetting("guest", ACCOUNT)` and reads the name, password and `guest_tag` from that object. That ties the guest page to a separate guest setting rather than to the account's SSID list, which is what the Wi‑Fi list reads. I want the guest page to write to the SSID list. So that test should instead wait until `cloud.getSsids(ACCOUNT)` is non‑empty and check the first entry for "Cafe-Guest", "coffee-123" and `guest_tag` 1. The save path itself still needs a look: it probably posts to a guest‑specific endpoint and has to switch to the SSID add or update call.

The second half is editing. Tapping the guest SSID in `WifiManageNewActivity` already opens `GuestNetworkActivity` filled with its name and password, and the existing test covers that. I will extend it. The test changes `filter_six` to "Lobby-Visitors", presses `btn_top`, and waits for the guest activity to finish. The list then has to show the new name. The update has to find the existing entry, probably by the name it was opened with, so a rename must not be stored as a new SSID. The test pins this down by requiring the item count to stay at 1 while the row's `tv_name` reads "Lobby-Visitors".

To return to the list realistically, I need a handle on its lifecycle. The test's `open` helper returns only the activity, so I will build the list with `Robolectric.buildActivity(...).setup()` and keep the controller. After the guest page closes, I can call `pause().resume()` on it. This also pins down that the list reloads on resume; if it only loads in `onCreate`, that needs changing too.

Edge cases: the password should carry over unchanged when only the name is edited, and `guest_tag` must survive the update so the row still opens the guest page. Waiting on `a::isFinishing` ensures the save completes before the list is resumed.